The push news screen has two tabs, system-pushed listings and rental requests, and each loads its list asynchronously. If the user switches tabs before a request returns, the late response can fill the wrong tab's list. If a response cannot be parsed, the screen fails silently. Late results should be ignored, and a parse failure should show a "加载失败" message.

Both onSuccess callbacks in PushNewsActivity parse the JSON and call updataui() no matter which tab is active. The activity tracks the active tab with the ishouseinfo and iswantedinfo flags, so a response that arrives after a tab switch still writes into the shared state and repaints with the wrong data. The simplest fix is to check the matching flag at the top of each callback and return early when that tab is no longer active. This also skips updataui(), which is right because the current tab has its own request to refresh it. Cancelling the outstanding request would be the other route, but the AjaxCallBack style used here probably gives no easy handle for that, so a guard is less intrusive.

For the JSONException path, I add a toast with "加载失败" as the other screens now do. updataui() still runs after the catch, so a refresh indicator is still reset. A test should switch tabs mid-request and check that the visible list is unchanged, and feed malformed JSON to check that the toast appears.